The theme unlock check decides whether a video-locked theme is available by reading the ad component's raw `registered` field, which says nothing about why it matters. I want the check to ask the component directly whether it has an ad scene to gate with, with the same outcome for users.

Today `syncThemesSuspend` treats a theme as unlocked when it has no video lock, when `ioDispatcher.registered` is false, or when it appears in the list from `UnlockedKeyboardsLoader`. The middle condition works, but `registered` is a bookkeeping flag on `AdComponent`. Its own comment says it is computed once and does not follow later registry changes. A reader of the theme code has to know that "not registered" means "no ad scene to unlock with", which the old comment had to explain.

I considered keeping the field and improving the comment, but other gates probably need the same meaning. So I am giving `AdComponent` a read-only `isEnabled` property, documented as "has an ad scene to show", that simply returns `registered`. The theme check then reads that. Behaviour stays identical, including the once-computed snapshot, so a registry change after construction still is not reflected.

Other places that read `registered` to mean the same thing probably should switch too, and they still need a look. A test should cover three cases. A video-locked theme is unlocked when the component is not enabled. It stays locked when the component is enabled and the theme is not in the unlocked list. It is unlocked when the theme is in that list.